In the car-hire results list, scrolling can leave a row showing the wrong provider's logo, or the provider-name placeholder where a logo should be. A slow logo load that began for one quote finishes after the row has been reused for another quote, and it overwrites that row. Each row should always show the logo (or name fallback) belonging to the quote it currently displays.

In getView the adapter calls imageLoader.loadImage(logo_url, listener) without a target view. So the ImageLoadingListener itself toggles providerImage and providerPlaceHolder on the captured viewHolder. When a row is recycled, that holder is shared between the old and new quote. Whichever load finishes last wins, even if it belongs to the quote the row showed before. A failure from the old URL can hide a logo that already appeared. A late completion can put the old provider's bitmap back.

I'll record the URL the row currently expects as a new logoUrl field on the ViewHolder and set it each time the row is bound. Both onLoadingFailed and onLoadingComplete will return early when the loaded URI (arg0) doesn't equal viewHolder.logoUrl. An alternative is to hand the ImageView to the loader so it tracks view reuse itself, but then the placeholder switching would have to be rebuilt. The guard keeps the current flow. Two rows with the same logo URL are harmless, because either result is correct for them.

A test should bind an earlier quote to a fresh row, then reuse that row for a later quote from a different provider whose logo is already cached. It should then let the earlier load settle and assert that the image is visible and holds the later logo's bitmap.